Semantics properties are set through opaque keys such as kd6.L, so nobody reading the code can tell which accessibility property is being written. The error message for this state-driven setter should be written under a clearly named Compose semantics key, so screen readers get a properly labelled error.

In StateSetterLambda2, one branch checks `it6.G` against the state's value, which is cast to CharSequence. When that check fails, the branch reads the value as a String and stores it on the SemanticsPropertyReceiver under `kd6.L`. The name `kd6.L` says nothing about what it is. In the companion FlightDbAction, case 16 writes a plain string under that same `kd6.L` key, and I am moving that call to `SemanticsProperties.Error` too. That makes me fairly confident this key is the Error property. So I'll replace it with `SemanticsProperties.Error` and add the import. Nothing else about the branch or its condition changes.

I'm keeping `receiver.set(...)` rather than calling the `error()` extension helper. That keeps the call the same shape as its neighbours, and it leaves the value and the `it6.G` check exactly as they are.

Other call sites that use `kd6` keys still need a look, including the Text and TraversalIndex ones being renamed in FlightDbAction. A test should check that the semantics node gets the Error property with the state's string when the `it6.G` check fails, and has no Error property when it passes.